Moving a song within the shuffled order of a playlist corrupts the shuffle. Other songs get shuffled positions taken from their playlist order, and the wrong rows are shifted. Only songs between the old and new shuffled positions should shift by one, keeping their own shuffled order.

The statement built here updates shuffled_pos with a CASE. The moved row (_id=?) gets its target value. The other rows get pl_pos-1 or pl_pos+1, and the WHERE clause picks rows by pl_pos BETWEEN min and max of the bounds. So the shuffled move is driven by the non-shuffled playlist positions. Any other song in the range gets its shuffled slot overwritten with a value derived from its playlist index. The range itself is chosen in the wrong coordinate space. This probably comes from reusing the pl_pos move statement as a template. The fix is to use shuffled_pos throughout: in both arithmetic branches and in the BETWEEN filter. The statement's shape and its placeholder order stay the same, so the bound parameters need no change.

A test should shuffle a playlist so pl_pos and shuffled_pos differ. It should then move a song both up and down in shuffled order and check three things. Rows outside the range must be untouched. The songs in between must shift by exactly one. The shuffled_pos values must stay a contiguous permutation. The boundary rows under BETWEEN and the self-exclusion via _id!=? deserve a case each.